When a download starts, it marks its row "In progress" from the download's own background thread. While the main screen is running, this also refreshes the download list from that thread. Android allows views to change only on the UI thread, so this can throw. Refreshing the list must not fail or crash.

UpdateUI(position) sets mstatus at that position to "In progress". If Global.IsMainActivityRunning is true, it logs and then calls adapter.notifyDataSetChanged() directly. UpdateUI is called from the download thread, and notifying an adapter attached to a ListView from off the main thread breaks Android's rule that views change only on the UI thread. I want to keep the status update where it is and move only the notify call onto the main looper. I can do this by posting a Runnable to a Handler built on Looper.getMainLooper(). A Handler is used because the service has no Activity to call runOnUiThread on. The post is asynchronous, so the list refreshes a little later. That should be fine, but the adapter reference is read when the Runnable runs, not at the time of the post.

A test should call UpdateUI(0) from a plain thread and assert that nothing is thrown. After the main looper drains, it should assert that mstatus.get(0) reads "In progress". I should probably check whether other callers from the download thread touch views in the same way.